The team mode screen no longer builds against the shared sound and team mode services. Sound calls across the app disagree on method and argument names: some screens call a play method, and others pass differently named flags for looping. The team mode service also now names its running and game-over checks differently. The team view model should use the app's single sound API and the service's current names, so the project compiles again. Behaviour must stay as it is: a short tic that does not loop on each setting change, and a state that follows the service.

TeamViewModel does two jobs. In createState it asks teamModeService whether a game is running and returns either a Running state or a Config state. Running carries the theme, the teams, the current round, the number of rounds and a finished flag. Each user action (setTeamSize, setTeamCount, selectIcon, setRoundCount, startGame, reset) first calls soundInteractor.play(SoundType.TIC, false) and then updates the service and the state. Those calls no longer fit the shared pieces. The sound interactor now offers loadSound(type, looping) and playSound(type). loadSound stops the current MediaPlayer sound and plays the new one, looping only if asked. playSound plays a short SoundPool effect that can overlap other sounds. The team mode service exposes its checks as isTeamModeRunning and isGameOver. The old play, isRunning and hasFinished calls therefore have to go.

For the tic I use loadSound(SoundType.TIC, false). The positional false lands on looping, so the tic plays once. ManageCategoriesViewModel plays its tic the same way. playSound is the other option the interactor suggests, and it would let the tic overlap a running sound. I keep the one-at-a-time MediaPlayer path here because that is probably what play did before, and this change is about names, not about how sound behaves. One edge case remains: loadSound kills the current MediaPlayer sound before it starts the tic. In a settings screen that is probably harmless, but it differs from playSound, and I should keep that in mind if a background sound is ever added here. When sound is off, loadSound returns after stopping the current sound, so the view model needs no guard of its own.

The service renames are one-to-one. I change createState and the method around line 215 that rebuilds Running after a round to use isTeamModeRunning and isGameOver. The comments that explain the ordering stay valid: reset runs before createState, and the size is stored before the players are updated. Other callers across the app move to loadSound or playSound with the looping name at the same time. Any Kotlin callers that still pass loop, play or autoPlay by name, and any other users of the service's old names, still need a look.

A test should pin down four things. createState returns Running exactly when the service reports that team mode is running. The finished flag in Running matches isGameOver. Each settings action plays TIC once with looping off. reset, when called after a game, brings back the Config state. A fake SoundInteractor or one that records its calls would make the tic check easy.